The composable that shows the "image not supported" placeholder inside a watch item is very hard to read. Its box layout is built from calls whose names say nothing, such as `e0_2.a()`, `n.c_2.c(...)`, `y_2.e0(...)`, `y_2.a0(...)` and `j1_2.a(...)`, plus fields like `y0_2.e_4` and `f1.a_2.a_3.b_5`. Anyone maintaining it has to trace each call to learn what it does. The same problem runs through the other card, dialog and image-loading composables. Every call should read by what it does, with no change at all in what the screen renders.

Right now `WatchImageLambda` skips when the `changed` bits allow it. Otherwise it builds a box. It takes a modifier from `e0_2.a()` and an alignment constant from `k0.a_2.a_3.b`. It gets a measure policy from `n.c_2.c(alignment, false, composer)`. It reads three composition locals through `y0_2.e_4`, `k_3` and `o_3`, and materializes the modifier with `d1.l_2.s`. If the applier is not a `y.d_2`, it calls `y_2.R()` and throws. It then creates or reuses a node through `f1.a_2.a_3.b_5` and writes the four node properties with `y_2.e0`. Last, it draws the not-supported drawable through `j1_2.a(y_2.a0(...), title, ...)`. The logic is fine. The trouble is that none of these names tell the reader it is looking at fill-max-size, a remembered box measure policy, the density, layout-direction and view-configuration locals, the node constructor, the setters, a painter resource and an image.

The fix is to give each member a name that matches its role: `fillMaxSize`, `rememberBoxMeasurePolicy`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `materializerOf`, `invalidApplier`, `Constructor`, `set` with `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, `painterResource`, and `Image`. I could add comments beside the cryptic calls instead. But the same box and column scaffolding repeats in `WatchCardLambda`, `RateDialogContent` and `GlideImageContent`, so comments would drift. Renaming the members once fixes every call site. I am leaving the class names (`y_2`, `n.c_2`, `k0.h_2` and so on) and the literal arguments as they are. That keeps the change to member names only. The group keys 733328855, -1323940314, 2058660585 and -2137368960, the flags 8 and 124, and the `a8.o_2.c` call all stay exactly as they are. Those keys must match the matching `endReplaceableGroup` calls, so touching them would risk a group mismatch.

This only compiles if the declarations are renamed as well, in `e0_2`, `n.c_2`, `y0_2`, `d1.l_2`, `y_2`, `f1.a_2.a_3`, `f1.a_2` (its `b_5` companion field becomes `Companion`) and `j1_2`. Every caller across the project has to move with them. Other callers, such as `n.j_2.a` becoming `columnMeasurePolicy`, `h7.b_2.A` becoming `padding` and `i0_2.b` becoming `Text`, need the same treatment. I still need to search for any remaining uses of the old names, including any reached through reflection or string lookup.

Behaviour must not change. A test should show that the placeholder box still fills its parent and uses the same alignment constant. It should show the image still comes from `R.drawable.ic_baseline_image_not_supported`, with `title` as its description. It should also check that a wrong applier type still fails rather than quietly emitting a node.